Our hand-written object graph calls the DI modules' provider methods directly, for example `providers.providePaymentConfig()`, `network.sessionMap(...)`, `network.configMap(...)` and `providers.provideDispatchers(...)`. The generated DI graph reaches the same bindings through its per-binding factory entry points. That means the two paths can drift apart, and the manual graph breaks whenever a module method's signature or visibility changes. The manual graph should obtain the payment config, session headers, config params and coroutine dispatchers through the same entry points the generated graph uses, with the same values and the same laziness as today.

Today the scope wires several bindings by reaching straight into module instances. `paymentConfig` and `appCoroutineDispatchers` are lazy vals that call `providers.providePaymentConfig()` and `providers.provideDispatchers(payments.appExecutors)`. `sessionHeaders` and `configParams` are `Provider` lambdas that call `network.sessionMap(preferenceHelper, application)` and `network.configMap(preferenceHelper, application)` every time they are read. This works, but it bypasses the factory layer the DI framework puts in front of each module method. Anything that layer does is skipped here, and the manual graph is tied to the module methods being callable from this class.

I'll route each of these four bindings through the matching static factory provide method instead. Each takes the module instance as its first argument, followed by the original dependencies. A wrapper of my own around the module calls would be the wrong fix: it would add a third path when the point is to converge on the one the generated code uses. The same reasoning applies in the other graphs. `BlueTickGraph` builds its API client from `NetworkModule()`, and `InboxGraph` and `MatchesGraph` build a preference util from `ProvidersModule()`. Those currently call module methods directly and should move to the factory form in the same pass, so the manual wiring is consistent throughout.

The evaluation semantics must not change. `paymentConfig` and `appCoroutineDispatchers` stay `by lazy`, and `sessionHeaders` and `configParams` stay per-call `Provider` lambdas rather than becoming lazy. The session map depends on preference values such as the session id, which probably change over the app's lifetime, so caching it would be a regression. The arguments passed must also stay identical, especially `payments.appExecutors` for the dispatchers and the same `preferenceHelper`/`application` pair for both maps.

A test should check that the graph still constructs. It should also check that `sessionHeaders.get()` and `configParams.get()` return the same maps the module methods produced, and that two reads after a preference change reflect the new value. Finally, it should confirm that `paymentConfig` and `appCoroutineDispatchers` are still created once and reused.